The adapter behind our stop lists has a misleading name. RouteListAdapter2 actually shows stops grouped under region headers, and the timetable adapter is called RouteListHolder. That makes it hard to tell which class does what. Both should carry names that say what they display, so that people reading MyAround and the other screens are not misled. Behaviour stays exactly as it is.

In MyAround, the nearby-stops list is backed by a RouteListAdapter2 field. It is built with mode 1, marked as having stable ids, and wrapped in a StickyHeaderDecoration. The adapter's own doc comment says it lists stops under their region's header. So the "Route…2" name is simply wrong, and it also hides that RouteListAdapter (the routes at a stop) is a subclass of it. I am renaming the class to StationListAdapter and keeping the constructor signature (Context, ArrayList<RouteInfo>, int mode), so every call site only needs the type name changed. In the same pass, RouteListHolder becomes RouteTimeTableAdapter, because it is an adapter and not a holder.

This is a pure rename, so the work is finding every reference. That means imports and fields in MyAround, ListStationRoute, StationListFragment and MetroRouteReal, the anonymous subclass in MetroRouteReal that overrides onRowClick, RouteListAdapter's extends clause, and ListUpdateTask's owner type. Anything else that names the old classes, such as XML or reflection, probably still needs a grep. No logic changes. The check is that the project compiles and the stop lists still show sticky region headers and respond to taps as before.